Updating a story's info in the local story cache always reports success, even when the story is not found or when writing its file fails. Callers therefore can't tell whether the change was actually persisted. The update should return an accurate success flag.

Today the update method in LocalStoryCache fills in the story's fields, such as StoryTagId and Roles from buildRoles(vpList), and then calls saveStory. Whatever happens, it then falls through to return true. saveStory is void. It catches every exception, prints it, and carries on, so a failed write of 1.json looks exactly like a successful one. If the story is never matched inside the nested blocks, the method still returns true. I would rather not let exceptions escape, because saveStory's contract is "errors are printed, not thrown", and other callers probably depend on that.

So saveStory will return a boolean: true after the streams close cleanly, false from the catch path. The update method returns that result when it saves, and false on the fall-through. The doc comment gets a note that errors give false. Other callers of saveStory can still ignore the result, but each one deserves a look to see whether it should check it. Tests should pin down three cases: a successful update returns true, an unknown story id returns false, and an unwritable story directory returns false.